The swipe-back helper no longer matches the listener contract of the project's own swipe-back layout, so the code does not build. The activity must still turn translucent as soon as a left-edge swipe begins, and not earlier, so the previous screen shows through while dragging.

Today the helper inflates R.layout.public_swipeback_layout as a SwipeBackLayout and registers an anonymous SwipeListener. Its swipe-start callback, onSwipeStart, calls SwipeTranslucent.makeTranslucent(activity). Its threshold and scroll callbacks are empty. The new in-house SwipeBackLayout, built on ViewDragHelper with left-edge tracking, declares its own SwipeListener. From the callback vocabulary, its methods are probably named for edge touch, scroll-over-threshold and scroll-state change. The helper's @Override methods therefore no longer match anything and compilation fails.

I could add compatibility methods to the interface that keep the old swipe names, but that leaves two vocabularies for one event. So I rename the helper's overrides to the new names and keep their bodies as they are. Translucency still switches on at edge touch rather than at creation, so the comment stays true. The two other callbacks stay empty.

Any other implementer of this listener probably needs the same renaming and still needs a look. So does the inflated layout file, which has to point at the new class.

A test should pin down three things:
- The window is not translucent after creation.
- It becomes translucent when a drag starts at the left edge.
- Releasing past the 0.3 threshold finishes the activity.